The tile loader has no lightweight way to carry a tile load's context, meaning the tile state it was started under and the tile key, to the code that handles its result. Without that, a finished or failed load cannot be matched against the current state and dropped when it is stale, so old tiles could show up after the product or time changes.

This class, w_2, already serves as the response callback for the weather-API requests, with kinds 20 to 24, and it holds its values in first, second and kind. Its only constructor takes a fourth int that it does not use. The tile code (TileLoader, TileDisplayCache.onTileLoadFailed, and the main-thread step that adds the ground overlay) wants a pair of state and key, and it reads result.first and result.second. I will reuse w_2 under a new kind, 26, rather than create another holder type. I will also add a three-argument constructor that hands 0 to the existing four-argument one, so tile code does not need to pass a dummy value.

Kind 26 has no callback. The class comment has to record that for kind 26, first is the TileState and second is the TileKey. The callback dispatch probably needs a look to make sure it ignores kind 26. A test should check that a failure or image result whose first differs from cache.currentState is ignored, and that a result matching the current state for a tile still in state 2 is handled.